When a user finishes a course by opening its last lecture and then comes back (for example after the article's document opens and closes), the course-completed screen disappears. The lecture content gets redrawn on return even though connectivity did not change. The congratulations screen should stay until the user moves on.

Today `onNetworkStateChanged` rebuilds the content whenever the current lecture is not downloaded, by calling `showLectureContent()`, and it does so on every callback. Each resume replays the current network state, so coming back to the screen redraws the lecture, apparently even when a course-completed view is showing. The callback cannot tell a replay from a real change, so the fix is to remember whether we were connected. I'll start that value from `NetworkStatus.isConnected()` so the first replayed state after creation is also treated as no change. I'll return early when `networkState.isConnected()` matches the stored value, and update it otherwise.

I prefer this to special-casing the completed screen in `showLectureContent`. The real rule is simpler: redraw only on a real change in connectivity. I keep the check before the null-lecture return so the stored value follows every real change, even when there is no lecture to redraw. The test should complete the course and wait for `CourseCompletedLectureFragment`. Then it runs pause, stop, restart, start and resume, lets things settle, and checks that the congratulations and certificate texts are still shown.